SamTier exposes the battery's turntable centre under a name, centreX, that suggests it applies only to the X axis. In fact every caller adds it to both X and Z. The misleading name invites bugs when people read or extend footprint, port and rendering code. Give it a name that says what the value means. Behaviour must stay the same.

centreX returns size / 2.0 for even sizes and 0.5 for odd ones. It is the offset from the anchor block to the turntable centre. footprint reads it as cx, and the port code adds it to both rotated components (wx and wz). Other callers use it the same way: the renderer translates by it on X and Z, and the block entity's centre() adds it to both world coordinates. So the X in the name is wrong, because the value is a symmetric per-axis offset. I'll rename it centreOffset. I could split it into two X and Z accessors, but the footprint is square, so that adds nothing.

Since this is a rename, I have to update every call site together: footprint, the port mapping, SamRenderer and SamSiteBlockEntity.centre(). Other callers may exist, and the compiler will catch them. While I'm in the block entity, I'll spell out the single-letter y and p locals in launchDir and launch as yaw and pitch. In the renderer, the bare 2 in the mode check becomes SamSiteBlockEntity.HOLD. Neither changes behaviour. Existing tests of footprint and port cells for even and odd sizes should pass unchanged.